Several local names across the codebase are misleading or leftover. One example is the TextView parameter of Utilities.addLink, which is called gettingStartedPage1 even though the method is generic. Others carry an "m" field prefix on locals or have vague names like temp. Renaming them to describe what they hold makes the code easier to read and maintain, and behaviour must not change.

In Utilities.addLink, the parameter is named gettingStartedPage1, apparently tied to one screen. The helper itself works on any TextView: it compiles searchFor into a Pattern and calls Linkify.addLinks with a TransformFilter that always returns linkTo. The filter is stored in a local called mTransform, and its "m" prefix wrongly suggests a member field. I will rename the parameter to textView and the filter to transformFilter. Parameter names are not part of the call contract in Java, so callers stay as they are.

The same cleanup covers other files. I rename launchViewFragment's last parameter to title in both the abstract BaseInfoListFragment and its override in FaqsListFragment so the two stay consistent, and I give clearer names to temp, mBuilder, mListView, dataKey and faqHolders. The changes are purely local renames. A test only needs to confirm that linkification and the dialogs behave as they did before.